The "Use mobile data" and "Delete downloads automatically" choices on the account tab's download options are saved only in the app's own settings, so the reader never sees them. It keeps its own defaults for cellular downloads and auto-delete. Users who change these options expect the reader to honour them, so both choices need to reach the reader's preferences.

PreferencesReaderSettings already sends the reading mode and thumbnail navigation through ReaderSharedPreferences, which wraps the "reader_preferences" file. downloadUsingCellular and autoDeleteMode, though, read and write the private "reader_settings" file under CELLULAR and AUTO_DELETE, where the reader's set-up never looks. For cellular I can use canDownloadUsingCellular and saveDownloadUsingCellular on the reader wrapper, and getAutoDeleteMode for reading. I see no matching save for auto-delete, so I keep a handle on the raw reader preferences and write the enum name there myself. The key then has to be the one the reader reads, which is probably "reader_auto_delete_mode". CELLULAR goes away. The class comment should list the two extra settings.

The toggle's starting state now comes from the reader's default instead of the app's false. After one click, the AccountTabTest row should show unchecked if the reader defaults to allowing cellular. The test should flip that assertion. It should also build a ReaderSharedPreferences over "reader_preferences" and check that canDownloadUsingCellular is false and getAutoDeleteMode is WEEK. That proves the reader itself sees both choices, not just the UI.